Tapping an arrow prompt bubble, such as the "协议已更新" hint, does nothing today. The bubble stays on screen, and whoever registered a click listener on it is never told. A tap should dismiss the bubble from its parent and report the tap to its listener, so the user can get rid of the hint and the caller can react.

ArrowPromptView already declares that it implements View.OnClickListener, and it already accepts an OnArrowPromptViewClickedListener. Its constructor looks up the shadow view and registers itself as a pre-draw listener, because positioning needs the measured content width. But it never registers itself as its own click listener. So a tap on the bubble never reaches its onClick, and neither the listener callback nor the removal logic runs. The fix is to call setOnClickListener(this) in the constructor, next to the existing setup. That is better than having every caller wire up clicks on the prompt, since the view already has the handling. I still need to check that onClick actually removes the view from its parent and then invokes the listener with itself, because the test depends on both.

The test builds a bare Activity with Robolectric and a RelativeLayout parent. It adds a prompt with wrap_content params and configures it with some text and AnimationType.NONE. Using NONE means no animation can delay or replace the removal, so the removal can be checked synchronously. After performClick, the test should confirm two things: that the listener received this exact prompt instance, and that the parent has zero children afterwards. If onClick removes the view only at the end of an animation, this test would rightly fail for NONE.